The generated message classes (Fitting, Weld, Generic, FourPointElbow and others) track which fields are set through one presence word named bitField, apparently inherited from MessageBase. That single name assumes every message fits its presence bits into one int, and it probably no longer lines up with how presence is being stored across the generated code. Every presence check, set, clear, copy, equality test and emptiness test in these classes needs to use the new per-word naming, so they keep compiling and behaving exactly as before: same oneof exclusivity, same wire output, same equality semantics.

Right now Fitting keeps all of its presence state in one int, bitField. The has* helpers test single bits: 0x1 for generic, 0x2 for fourPointElbow, 0x4 for weld. The clear* helpers mask those bits off and clear the nested message. The clearOthersFor* helpers enforce the oneof by testing the other two bits (0x6, 0x5, 0x3) and clearing those members. copyFrom, mergeFrom, clear, clearQuick, equals, writeTo, getSerializedSize, isEmpty and the parse loop all read or write that same word directly. Weld, Generic and FourPointElbow follow the same pattern with their own bits.

What I need is for presence to be stored in numbered words, with the first called bitField0. One unnumbered word quietly caps a message at 32 tracked fields. Numbering the words is probably the groundwork for messages that need a second or third word, with the generator choosing the word from the field index. Because the field is apparently shared by every generated message, renaming it in one place breaks every generated class at once. So Fitting, Weld, Generic, FourPointElbow and the other generated files have to move to the new name together, along with the generator templates that emit them.

I am keeping the change a pure rename. The bit values, the oneof masks, the tag bytes 18, 26 and 34 in Fitting, and 10 in Weld and Generic, all stay as they are. I considered a `bitField` accessor or alias that forwards to word zero, so old code keeps compiling. I decided against it. It would leave two spellings for one piece of state, and the hot paths in writeTo and getSerializedSize should touch the field directly, not go through a method. I also leave the local `int bitField` in getSerializedSize alone. It now just caches self.bitField0 and no longer carries the same name as the field it reads, which is clearer.

There are a few subtle points to check. In Fitting.copyFrom the early return `(bitField0 | other.bitField0) == 0` is only right while the message has a single word. With more words it would need to OR all of them, but Fitting has only three fields, so one word stays correct here. The same holds for isEmpty and for the word comparison in equals. In mergeFrom and the parse loop, clearOthersFor* must still run before the new bit is set, so that a later oneof member correctly wipes an earlier one. The rename doesn't change that ordering. clear and clearQuick zero the word before clearing the nested messages. That order is unchanged, and nothing there depends on the name.

Beyond these classes, anything else that touches the old field name has to move too. That includes other generated messages, hand-written subclasses and any reflection or debugging helpers. I still need to search the project for them, because a missed reference is a compile error rather than a silent bug. The base class itself probably declares the new field and may drop the old one. I need to confirm that it is still visible to subclasses in the same way.

Tests should pin down behaviour, not the name. A Fitting with weld set should round-trip through writeTo and parsing, with only tag 34 present. Setting generic and then merging a message that carries fourPointElbow should leave only fourPointElbow present. copyFrom on empty-to-empty should return early and leave both messages equal. isEmpty should be true after clear and clearQuick. equals should reject two messages that differ only in which oneof member is set. getSerializedSize should match the bytes writeTo actually produces. FourPointElbow's scalar fields should merge individually by their own presence bits.